If the user clears the hour or minute box in the time selector and the time is then read, an exception is thrown instead of a time being returned. An empty box should keep the hour or minute that was last set, so that reading the time never fails.

Right now getLongTime copies hourBox.getValue() and minuteBox.getValue() straight into the shared calendar before it clears the seconds and milliseconds. If a box is empty, its getValue parse probably throws a NumberFormatException, and that escapes to whoever asked for the time. The calendar already holds the hour and minute from the last set, so it is the natural fallback. I'll add a small helper that takes a box and its Calendar field, tries getValue, and on NumberFormatException returns calendar.get(field). Each box falls back on its own, so an empty minute box doesn't discard a valid hour.

I'm only catching NumberFormatException. Other failures should still show up. Whether SpinBox can also produce out-of-range numbers needs a separate look. That isn't part of this fix. A test should set a time, clear each box in turn, and check that getLongTime returns the earlier hour or minute with seconds and milliseconds zeroed.